When a dispatcher opens the car-dispatch detail screen from a push notification, its buttons send the application id taken from the passed bean. That id may belong to a different order, or there may be no bean at all, so the action goes to the wrong application. Separately, when terminating a task or rejecting a dispatch fails over the network, nothing tells the user. These actions should target the pushed order, and failures should be visible.

In onCreate, application_id is set only from the CompletedBean extra, and only when that extra is non-null. On the push path (mState == 1) the order that matters is the one the push receiver recorded, which is MyPushMessageReceiver.application_id. I set application_id to that value inside the mState == 1 branch. This overrides whatever the bean gave and also covers the case where no bean arrives. I could have picked the id at each request site instead, which is the approach taken in ExamineDetitalActivity. Assigning once up front is simpler here because every button already reads the same field. One edge case still needs a look: the static field may be stale or null if the screen is reopened later. I also update the comment so it describes both sources.

Both onFailure handlers, for task termination and for dispatch rejection, currently only log. I add a short toast to each ("任务终止失败" and "调度驳回失败") and leave the screen open so the user can retry. A test should check that on the push path the request carries the pushed id even when the bean differs, and that a failed request shows the matching toast without finishing the activity.